The handover list and the expire list each open their detail screen for a result, but the request code constants carry names from unrelated screens ("URAN", "EXAM"). That misleads anyone reading or matching results. Rename them after their own screens, keeping the value and behaviour the same.

HandoverListActivity declares REQUEST_CODE_URAN with value 0x201. It uses it only to open HandoverInfoActivity for a result when a row is clicked. The comment there also names it and says that onResume reloads page 1 on return. ExpireListActivity has the same pattern with REQUEST_CODE_EXAM, also 0x201, when it opens ExpireInfoActivity. The names were probably carried over from other list screens. They say nothing about handover or expiry, so a reader can't tell what the code is for.

I'll rename them REQUEST_CODE_HANDOVER and REQUEST_CODE_EXPIRE and update the call sites and the comment. I'll keep the value 0x201 so any result matching stays as it is. Both constants are public, so I still need to search the project for outside references, such as onActivityResult handlers or other activities, before finishing. Behaviour doesn't change, so the compiler is the real check. A test should still confirm that the constant is 0x201 and that a detail screen returning still reloads the list.